The listener that pads the home screen's bottom bar by the system window insets is written against helper types with unclear names (an insets helper from a `k7` package, plus `ViewCompat` and `WindowInsetsCompat` from an `o0` package) instead of the public AndroidX and Material APIs. It cannot be registered with Material's standard insets utility, and it is hard to test or read. It should work with those standard APIs, keeping its behaviour: bottom inset below the bar, and side insets at its start and end in the reading direction.

Today `PaddingInsetsListener` implements `InsetsLayoutHelper.InsetsApplier`. Its constructor takes an `InsetsOwner`. It reads insets through methods named `b()`, `c()` and `d()`, and gets the layout direction through `ViewCompat.d_2.d`. It then adds the insets to the left, right and bottom fields of a padding state and sets absolute padding through `ViewCompat.d_2.k`. None of these names say what they do, so I can't be sure which side `c()` and `d()` give. Anything that registers this listener also has to go through that helper instead of Material's own `ViewUtils.doOnApplyWindowInsets`.

I'll implement `ViewUtils.OnApplyWindowInsetsListener`. The constructor will take a plain `View`. I'll read `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight` and use `ViewCompat.getLayoutDirection`. Material's `RelativePadding` has start and end fields rather than left and right, so I'll write the result with `setPaddingRelative`. That choice has a consequence in RTL: the start side is on the right. The existing swap then adds the right inset to start and the left inset to end, and each inset stays on its own physical edge. The insets keep being added to the padding already in the state rather than replacing it. The top padding is left alone, and the same insets object is returned.

Whatever currently builds this listener with an `InsetsOwner`, or runs it through the old helper, needs a look, and probably has to register it with `doOnApplyWindowInsets` instead. `NavigationInsetsListener` leans on the same kind of unclear fields for its location array and presenter, so it moves to plain types too. A test should do the following:
- Apply known insets to a nonzero starting padding.
- Check that bottom, start and end grow by the right amounts and that top is unchanged, in both LTR and RTL.
- Check that the returned insets are the same object that was passed in.